The bridge that turns Flutter method-channel calls into host calls is hard to follow because the host interface methods carry names that don't match what they do. SEND_GA_EVENT goes to something called trackScreen. CHECK_PERMISSION_STATUS goes to openFeature. The demographics call goes to setUserIdentifier with a parameter called isMigrated. The video playback setting goes to setRegion. Anyone reading or implementing the host API is misled about what each method receives and does. I want the host API's method and parameter names to match the platform methods and the data actually passed, with no change in behaviour.

Today the handler's `when` maps each PlatformMethod to a delegate call on FlutterHostApi, but four of those targets are misnamed. SEND_GA_EVENT reads "eventName" and "param", defaulting to "" and an empty map, then calls trackScreen. CHECK_PERMISSION_STATUS uppercases the "type" argument into a PermissionType and calls openFeature. SET_USER_DEMOGRAPHICS_GA_PROPERTIES passes "state" and "gender" into setUserIdentifier(userId, isMigrated). SET_VIDEO_PLAY_BACK_SETTING passes "status" into setRegion. In FlutterHostApiDefaults these methods already forward to logAnalyticsEvent, checkPermission, setUserDemographicProperty and setVideoPlaybackSetting. So the behaviour is right, and only the names lie.

I'll rename the interface methods to sendGaEvent, checkPermissionStatus, setUserDemographicsGaProperties and setVideoPlayBackSetting, matching the PlatformMethod constants. I'll also rename their parameters to eventName, state, gender and status. Adding correctly named methods next to the old ones would be less disruptive, but it keeps the misleading names alive and doubles the surface implementers see. A straight rename is cleaner. The KDoc on the demographics method about isMigrated being a String is now wrong and needs to describe state and gender arriving as "" when missing. The handler comment about the empty-string and empty-map defaults should name sendGaEvent. setLanguage's parameter is really a session id passed to saveSessionId, so I'll rename that parameter too, though the method name stays.

Because these are interface members, every implementer has to follow. The defaults interface needs updating, and FlutterSingleContainerFragment overrides trackScreen, which becomes sendGaEvent. Any other override probably needs a look, because a stale override of a removed member will fail to compile. That is useful here, since nothing can silently stop being called. A test should check that each of these platform methods reaches the renamed delegate method with the same arguments and defaults as before, and that result.success(null) or the "Invalid permission type" error still happens.